A freshly constructed playlist that has no canvas changes of its own fails when incoming canvas updates are merged into it, and computing a playlist's hash code can also fail when its power hooks are missing. Merging updates into an empty playlist should simply fill it, and hashing should work for any playlist.

Right now `mergeCanvasChanges` loops over the incoming `canvasUpdateChanges` and writes into `canvasChanges`, assuming it already exists. A bare `new ArtisanPlaylist()` probably has none, so the merge dereferences null. The simplest fix is to create an empty `PlaylistCanvasChanges` at the top of the merge when the field is null. The existing per-screen logic can then create screen entries as it already does. I prefer this to making every caller guard first, because the merge is the one place that knows it needs somewhere to write. In `hashCode`, the power hook terms reach through `powerhooks.getSingleValues()` and `powerhooks.getPowerBlocks()`, which fails if `powerhooks` is null. I'll use the `getPowerHookVariables()` and `getPowerHookBlocks()` accessors instead, which I expect to handle that case. That still needs a check.

I'm also dropping `variationIds` from the hash. It probably doesn't take part in `equals`, and I'll confirm that, since equal playlists must hash alike. The test should build an empty playlist, merge a screen's changes with an empty change set, and assert that `getCanvasChanges().get(SCREEN)` is non-null.